The overlay-permission branch (case 8) in MultiTask is hard to read. It declares a local copied from FWHelpActivity.DEFAULT_FLAG that is never used. Its intent is named addFlags, though it never adds any flags. The branch should read plainly and behave exactly as it does today.

In case 8, the target is cast to FWHelpActivity. The code then reads FWHelpActivity.DEFAULT_FLAG into a local defaultFlag that nothing uses. It builds an Intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with data "package:" plus the package name and starts it with request code 1. The intent variable is called addFlags, which suggests flags are set when none are. I'll delete the unused local and rename the variable to intent. I won't add named flag constants here, because this intent sets no flags. The action string, data URI, request code 1 and the catch block stay exactly as they are.

One point needs care. Dropping the read of DEFAULT_FLAG could matter if touching it triggered class initialisation. The activity instance already exists, so its class is initialised before this branch runs. Other classes are getting the same rename-and-cleanup, such as RateDialogClick, which also drops dead DEFAULT_FLAG reads. Those are separate edits.

Since nothing behavioural changes, a test only needs to confirm that case 8 still starts an activity for result. It should check the overlay-permission action, the data "package:<pkg>" and request code 1. It should also check that an exception there still reaches the existing catch path.